Collaborator presence in the spreadsheet view has several problems. The first collaborator to join, when nobody else is present yet, never gets a selection box or a row. A collaborator can be added twice under the same rsid. Collaborators who leave are not taken off the list. A recycled row for an entry whose colour code is "#null" keeps the avatar, label, tint and click handler of whatever it showed before. Creating a selection box for a collaborator without a name can crash. Presence should stay accurate and stable as people join and leave.

In the row adapter's bind method, a colour code of "#null" makes binding return early, before the tint, avatar and click handler are set. The comment says that is deliberate, but these views are recycled, so the early return leaves the previous row's click listener, permission background, label and photo in place. I want that branch to clear each of them and hide the label and photo before returning, so a "#null" row really shows nothing. A test should bind a normal row and then rebind the same holder with a "#null" entry. It should check that the listener and background are null and that the label and photo are GONE.

In the removal path, each candidate is compared by zuid against the presence entries, and the code counts mismatches. It removes the user only when isNotMatched equals viewModel.userPresenceList.size, which is the case where nothing matched. Probably the loop runs over the current presence list, so that condition only fires for users who are not present at all. Users who really are present are never removed. The condition has to be the inverse: remove when at least one entry matched. A test should check that a leaving collaborator disappears from both the grid and the list, and that an unknown zuid changes nothing.

In the add path, the creation branch sits inside the loop over userPresenceList and only runs on the last index. When the list is empty the loop body never runs, so the very first collaborator is never added. I'll add a separate check after the loop for the empty-list case. It keeps the same isSameClient guard and does the same box creation, createCsb, list append and addUser call. Inside the loop I'll also require that no existing entry has the same rsid. That covers the case where an earlier index already matched and the last-index branch would otherwise append a duplicate. Tests should check that one arrival on an empty list adds one entry, and that a repeated arrival with the same rsid does not add a second.

In createCsb, paint.measureText(collaboratorName) runs before the null check even though the name is nullable, so a missing name can crash. I'll measure only inside that null check, together with setUpCSbWidth. labelWidth then stays 0 for unnamed boxes, and tagging by rsid is unchanged.